In the breeding-pigeon selection screen, the local variable that holds the trimmed search text is called `finishSign`. The name suggests a completion flag, but the value is the ring number or name the user typed. Rename it so readers understand what gets sent to the pigeon list query. This belongs with the naming cleanup in the other list screens.

Right now `onRefresh(isRefresh)` reads the search box text, trims it, and stores it in `finishSign`. That value goes to `mViewModel.getBreedingPigeonList` as the sixth argument, after `mSex` and an empty string. The trimmed text is clearly the user's search term, so the name is misleading. The imported-pigeon screen makes the same call and uses `queryContext` for the same value. I'm giving both the name `ringOrName` so the two screens read alike. I picked that name because the box is probably filled with a ring number or a pigeon name. I should still check the view model parameter name to confirm it.

Only the name changes. The trimming, the loading handling, and the argument position all stay the same, and so does the trailing comma in the call, which is harmless. No test is needed beyond one check: a refresh and a load-more should still send the same trimmed text to the list request, for both sexes.